Several activities (SpecialAreaActivity, NrdlActivity, NrdlSubActivity, DrugThreeLevelActivity, DrugSubClassificationActivity and others) switch their MultiStateView between loading, content and error by passing bare integers: 3, 0 and 1. Readers need the nearby comments to know what each number means, and a wrong digit would compile without complaint and quietly show the wrong screen. I want every state switch in these screens to say by name which state it selects. Runtime behaviour must not change: the same states appear at the same moments, and retry still returns to loading before the reload.

In SpecialAreaActivity the state view is driven entirely by literals. initStateView sets 3 as the starting state. Both request callbacks set 1 from onError and from their catch blocks; the first callback also catches the generic Exception. The banner request sets 0 after parsing, even when ret is not 200 or the list is empty. onRetryClick sets 3 again and then calls loadNetData. Judging by the comments here and in the sibling activities, 0 is content, 1 is error and 3 is loading. Only those comments tie the numbers to their meaning, and several of them exist only to decode the digits.

MultiStateView probably already exposes named constants for these states, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING. I still need to confirm their values are exactly 0, 1 and 3 before relying on them. I prefer referring to those constants over declaring private ints in each activity. Private copies would repeat the magic numbers in many places and could drift from the view's own definition. A shared helper would be more than a purely cosmetic change needs.

The replacement has to be one-for-one so that no behaviour moves. In particular I keep the quirks: the banner still shows content on a non-200 ret, and DrugThreeLevelActivity and DrugSubClassificationActivity still leave the state alone for non-200 codes. initStateView also calls mMultiStateView.getView(1) to find error_layout. That argument selects which child view to fetch rather than setting a state. I need to check whether getView takes the same state value before touching it, so for now I leave it as is. The comments that mention "state 3", "state 0" and "state 1" become redundant and should be reworded at some point. The same substitution is needed in every activity that calls setViewState with a number, not just this one.

Since nothing observable changes, a test should pin down that each constant equals the literal it replaces. Beyond that, it should check that the error path shows the error view and that a retry click shows the loading view before the request is sent again.